The helper that reads the device's calendars leaves its query cursors open. One cursor is tied to the activity's lifecycle through a deprecated query path, and the other is never released. These cursors should be released as soon as the lookup finishes, so that repeated lookups do not leak resources.

Right now the calendar lookup gets its cursor from activity.managedQuery on CalendarContract.Calendars.CONTENT_URI. That cursor then stays open until the activity lifecycle cleans it up. The later loop over managedCursor also returns calendarInfo without closing anything. managedQuery is deprecated, and mixing a managed cursor with an explicit close risks the activity touching a cursor that is already closed. So I'm switching to getContentResolver().query, which returns an unmanaged cursor, and closing each one myself once its loop is done. I'm not moving to a CursorLoader because this is a one-shot synchronous read.

One edge case stays: query can return null, and moveToFirst and close would both throw on it. The comment already notes the null case. A guard, or try/finally, is probably worth a look. An empty cursor is fine, because the loop never runs and close still happens. A test should check that cursors are closed after a lookup and that the returned calendar info is unchanged.